The settings screen's toggle buttons carry ids that say nothing about what they mean, such as s1, s30, s100, s1000 and s100_2. Code that maps theme, units, opening screen, own-bike kind and walking pace to and from these buttons is hard to read. It is easy to wire the wrong id to an option, and tests that click these buttons are cryptic too. Each option id should name the setting and the value it stands for, so the mapping code explains itself.

Right now ComponentCollector checks a button on each ToggleRow from the current preference value. ContrastMode drives rowA, DisplayOption rowB, MapStyle rowC, MotionStyle rowD and ColorMode rowE. The ids it picks are bare numbers like R.id.s1, R.id.s30, R.id.s1000, R.id.s15 and R.id.s5. Nothing in them ties to the option, and s100 and s100_2 are confusingly close. SettingsChoiceListener does the reverse mapping with the same ids. Since both sides must agree, any mix-up goes unnoticed until someone taps a button.

I'll rename each id after its row and value: theme_light/dark/system, units_metric/us/uk/system, opening_station_list/opening_map, own_bike_electric/mechanical, pace_slow/brisk/normal. This is a rename, not a change in behaviour. Every when branch keeps its enum-to-button pairing, and the listener's if-chains keep their order. The last option in each chain still acts as the fall-through. Keeping the same ids and only adding comments would leave the call sites just as opaque, so renaming the resources is the real fix.

The ids are declared in the settings layout, which has to be renamed in step, and every other reference must move too. That covers this file, SettingsChoiceListener and SettingsTest, which clicks opening_station_list and theme_dark. I'll search the project for any leftover R.id.s references so nothing breaks at compile time. Drawable and string names with a g8_ prefix in ListUtils get the same cleanup. The existing settings tests should keep passing unchanged in meaning: a chosen opening screen is stored and shown again, and choosing the dark theme applies it.